The interstitial news code still uses the old ad-environment class, along with its old data field and preparation method. The shared news package is renaming these, so the interstitial manager and its loader must follow the new API to keep compiling and keep working as before.

Right now `InterstitialNewsManager` creates an `AdEnvironment` when there is no current context. It puts `nativenewsmanager.adData` into `item`, copies over `reporter`, `creativeLoader` and `cachePath`, and calls `prepare()`. Only then does it build an `InterstitialAdLoader` from the ad data and that environment. The loader takes the environment as a constructor argument and hands it to the `NewsContext` super constructor. In the news package the type becomes `NewsPreparer`, the data field becomes `promo`, and the preparation step becomes `start()`. This file and the loader constructor's parameter type have to move with it.

I'm doing a plain rename rather than leaving a compatibility alias for the old class. An alias would leave two names for one concept. I keep the local variable name `adEnvironment` so the edit stays small. I also keep the order the comment describes: fill the object, start it, then build the context. `NewsContext`'s constructor probably takes the new type as well, and I still need to check that. I also need to check any other callers of the old names. A test should confirm that `adData` ends up in `promo` and that `start()` runs before the loader is built.